The search screen's history handling reaches its own instance members through two public static helpers, addHistory and getActivity. Each one just forwards to saveSearchHistory or to the activity field, and they exist only so the anonymous listeners can call them. This indirection makes the listeners harder to read and exposes pointless public API on the activity. I want the listeners to save history and clear stored history directly, with exactly the same behaviour for searching, tapping a history tag, and clearing history.

Right now three places use the static forwarders. The editor action listener calls addHistory(SearchFunActivity.this, ...) before it starts SearchFunResultActivity. The history tag click handler does the same with the tapped entry's content. The clear-history dialog calls getActivity(SearchFunActivity.this) to get the activity field, which it passes to UserSession.putObject with "search_fun" and null. The comment claims the forwarders are needed so the anonymous listeners can reach instance members. That is not true: anonymous inner classes can call the outer class's methods and read its fields directly, private ones included.

So I will call saveSearchHistory(...) in both listeners and pass activity straight to UserSession.putObject. Then I can delete both static methods and their comment. Once getActivity is gone, nothing else in this file uses the android.app.Activity import, so it goes too. I am keeping the calls unqualified rather than writing SearchFunActivity.this.saveSearchHistory. Unqualified calls should resolve to the outer class as long as the listener types have no members with the same names. That still needs a quick check on the listener and dialog callback interfaces.

The forwarders are public static, so before deleting them I need to search the project for other callers of SearchFunActivity.addHistory or getActivity. Behaviour should not change. A submitted query and a tapped tag are still saved through saveSearchHistory, where an existing entry is neither moved nor duplicated. Clearing still stores null under "search_fun". A test should confirm that searching and tapping a tag still add to history, and that clearing empties it and hides lineHistory.